The login view model no longer fits the rest of the auth flow. It still calls the old account network service, the old utils and log helper, and the old confirmation model. The login and confirm-options screens call view-model methods and properties that do not exist. Its visibility flags also name the channels wrongly: type 2 is Telegram and type 1 is flash call, not email and phone. I want the view model to build against the current API, error and logging classes. It should expose what the confirmation screens call and name each flag after the channel it shows, so phone sign-in works again.

Right now AuthViewModel gets its network service from Application.getAppComponent().getAccountNetworkService(). It also leans on AppUtils for request ids and error toasts and on LogHelper for debug output. The confirmation request is mapped through a getConfirmationRequest extension into authmodel.ConfirmationRequest, with the check type run through ConfirmationCheckType.fromValue. The component now hands out authApi(), and the screens use errors.ErrorMessages, Logger and confirmation.ConfirmationRequest. That last type takes the dto package's ConfirmationCheckType directly, so the fromValue step goes away. I replace the extension with a plain toConfirmation(dto). It reads confirmationRequestId, confirmationCheckType, linkForCustomer and codeLength, and I should check that those names match the DTO.

The flags are the most confusing part. applyConfirmationType compares confirmationTypeValue against bare 2, 1 and 3. It sets isEmailConfirmation, isPhoneConfirmation or isRegistrationConfirmation and clears isSmsEnabled. ConfirmationTypeEnum says 1 is FLASH_CALL_THEN_SMS, 2 is TELEGRAM, 3 is SMS and 4 is EMAIL, so the names point at the wrong screens. I compare against the enum values instead and rename the flags to isTelegramVisible, isFlashCallVisible, isSmsVisible and isOptionsVisible. I keep the early returns and the fact that earlier flags are not cleared, so behaviour stays as it is. The doc on confirmationTypeValue changes to say that 3 means SMS.

The screens were written against a different surface. LoginFragment now writes viewModel.uiState and assigns confirmationTypes directly. ConfirmOptionsView uses setPhoneNumber and setConfirmationCode. The entry-point names the composables use also differ from what the view model offers. I considered renaming the existing methods, but several callers use different names for the same action. So I add thin delegating functions instead: sendCode, submitCode, requestCall, requestCode, requestSms, onAfterRegistration and the others. Most of them just forward to startPhoneLogin, login, sendSms, sendSmsAfterRegistration, loadProfileAndSendSms or requestPasswordConfirmationType. I also add isCodeSent so recomposition does not ask for a second code, plus authRequestId and a posAccountId that returns phoneNumber. onAccountAuthorized becomes saveAccount, which calls authView.onAuthResult, and onLoginFailed calls hideProgress to match AuthView.

Login now returns response.LoginResponse rather than PosBaseResponse<TokenResponse>. I move account creation into a LoginResponseHandler and the confirmation handling into a ConfirmationResponseHandler. That handler is responsible for setting confirmationRequest and clearing isLoading, so I need to confirm it really does both. The contact confirmation callback becomes ConfirmationSuccessCallback(onResult). The profile now comes from paymentMethods(), wrapped in PosBaseResponse. That accessor name is unclear for a profile call, so it needs a look.

The polling chain uses operators called w, S and a, which are unclear. I write it as Observable.interval every 2000 ms with takeWhile on attempt < 100 and flatMap into checkConfirmationRequestWithoutCode. That keeps the same interval and attempt cap. The uuid still has to be a valid UUID string, because the captcha flow parses it back with UUID.fromString, so I generate it with ErrorMessages.newRequestId(). I should check that this returns a UUID. Another point to keep in mind is that ConfirmationTypeEnum.fromValue falls back to TELEGRAM for unknown values, which reaches addContact through loadProfileAndSendSms.

For tests, I want a check of applyConfirmationType for values 1, 2 and 3 that asserts the matching flag is set and isOptionsVisible is false. Value 4 (EMAIL) should leave every flag untouched. Another test should confirm that toConfirmation copies the id, check type, link and code length. I also want to pin down that posAccountId follows phoneNumber. sendCode should set isCodeSent, and requestCall(context, afterRegistration) should switch confirmationTypeValue to flash call before picking its branch.